The rich message editor needs three things from an account that it cannot get today. It needs a stable per-account key, so that locally saved drafts never collide between accounts. It needs to know whether the account has premium, so premium-only formats can be offered or refused. It also needs one shared place per account that tracks uploads for messages being composed.

AccountContext today carries the account's client and helpers like onOkResult and handleOk. It has nothing the new editor code can use to name local files, check premium status, or reach an upload tracker. DraftStore builds its file name from a storage key plus sender, chat, topic and message ids, so the key must be derived from accountId and stay stable across runs. I'll return "account" + accountId rather than let each caller build its own string.

For premium, I'll synchronously execute GetOption("is_premium") on the client. Anything that is not an OptionValueBoolean, such as an error or an empty option, counts as not premium. I still need to check that execute is allowed synchronously for that option.

uploadManager is created lazily, once per account. It is not synchronized, so it should only be touched from the UI thread.

A test should pin that storageKey differs between accounts and that an unset option yields false.